The shared base class for content rows is named AlertItemViewHolder, but it serves every content list: saved deals, Black Friday, the general cursor feed, and alerts. The name misleads readers. Rename it to reflect its general purpose and keep every adapter and swipe callback compiling and behaving as before.

The abstract holder binds a ContentItem with its position, posts clicks on the event bus, and saves or removes the item from saved on a long press. None of that is specific to alerts. Its subclasses already cover offers, coupons, features, articles, inline ads, campaigns and review prompts. In this adapter, createHolder declares its local as AlertItemViewHolder, and the bind path casts to it. So the alert-specific name leaks into the saved deals code, where it makes no sense. I'm renaming the class to ContentItemViewHolder rather than adding a second base type or an alias, because one clear name is simpler than two parallel hierarchies.

A rename has to be complete or the build breaks. Here that means the holder variable type and the cast before bind. Elsewhere it means every subclass's extends clause, the casts in the other cursor adapters, and the instanceof checks in the swipe callbacks and in the saved deals fragment's getMovementFlags. Those instanceof checks decide which rows can be swiped. If any were missed, they would fail to compile, since the old name no longer exists, so the compiler catches them. Behaviour should stay the same. A test should confirm that content rows still swipe, section headers still return zero movement flags, and binding still works for each content type.